The use cases and data sources in the network layer declare their return types with an unclear name, `m_2`, imported from `mz`. This is used in place of RxJava's `Observable`, which makes the signatures hard to read and ties them to an odd alias. The type should be written as `Observable` directly, with no change in behaviour. That keeps the API readable and in line with the rest of the Rx code.

Today `SynoZaUseCase.createRequest` and its private `mapRateableSale` return `m_2<SynoZaResponse>`. The error branch wraps a `SynoZaResponse(null)` with `m_2.just`, copying over `err` and `msg` from the sale lookup. The success branch goes on to the rating questions. The same `m_2` type shows up across `BaseApiRequest` subclasses such as `LoginUseCase`, `CityUseCase` and `BasketRemoteSource`, and in `RatingService`. So this is a sweep across files, not a fix local to one use case. I am changing the import to `io.reactivex.Observable` and swapping the type and the `just` factory. Writing `Observable` everywhere is clearer than adding a typealias, and it leaves nothing unclear behind.

For this to compile, `createRequest` in `BaseApiRequest` probably has to declare `Observable` as well. The repository and API interfaces it calls, like `getRateableSale`, must return `Observable` too, or the overrides and `flatMap` will not line up. I still need to check those. Behaviour should not change. A test should confirm that a non-zero `err` emits a response carrying that `err` and `msg` without loading the questions. It should also confirm that a null request still throws from the `!!`.